The splash screen's Umeng update callback names its parameters paramInt and paramUpdateResponse. These generic names hide what the callback receives, so the status switch is harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

SplashUpdateListener.onUpdateReturned switches on paramInt. Status 0 logs that an update exists and passes paramUpdateResponse to UmengUpdateAgent.showUpdateDialog. Cases 1 through 3 lead on toward location, and any other value returns. The names say nothing about what the values are. They are an update status code and the update response, so I rename them to status and response and change every use inside the method. Because Java matches overrides by signature and not by parameter name, the UmengUpdateListener contract is unaffected.

The sibling splash classes have the same problem. I rename the onClick parameter in SplashUpdateDialogListener and SplashLocationDialogListener to status. In the three sleep runnables, localInterruptedException becomes e. None of these renames changes behaviour. The existing comments describing each switch still hold word for word. Nothing new is needed in tests, and a compile plus the current splash flow should confirm the change.